SportsGuideView still calls the theme colour resolver as a top-level function taking the context. Now that the shared UI helpers are used as extensions on Context, this call site is out of step and should use the same form. Behaviour must not change.

In SportsGuideView's setup, the filter button gets the bulleted-list icon as its start drawable. The code then tints slot 0 of compoundDrawablesRelative with the colour from R.attr.ruutu_primary_text_color, using resolveThemeColor(context, …). Elsewhere the helpers are called as receivers: isTablet(context) becomes context.isTablet() and dpToPx(10f, ctx) becomes 10f.dpToPx(ctx). So resolveThemeColor is probably now an extension on Context, and the old two-argument call would no longer compile. I could add a forwarding overload to keep the old form, but that leaves two ways to do the same thing. It is better to switch this call to context.resolveThemeColor(...).

The safe call on slot 0 stays, so an empty start slot is still skipped. The resolved attribute is the same. I still need to check that the extension is imported here and that no other call sites use the old form. A quick check should confirm that the filter icon still picks up the primary text colour under both light and dark themes.